In the list of all stations, favourites are out of alphabetical order. They are placed by their station name while showing their favourite name, so a favourite called "Aaa" can end up in the middle of the list. Every station should sort by the name it displays.

Right now compareTo uses favName only when both stations are favorites. Every other pair, including a favorite against a non-favorite, falls back to name.getName(). The list shows a favorite's favName, though, so a favorite sits where its station name would go. Worse, the order is not consistent. Two favorites compare by one key, and each compares to the non-favorites by another, so the ordering can break transitivity and sorting can give odd results. The fix is for each side to choose its own key on its own terms: favName if that side is favore, otherwise name.getName(). Both sides then use the same rule. It is still true that favName must be set on a favorite, and that stations with different ids can compare as 0.

A test should load the city, mark two stations as favourites with names at opposite ends of the alphabet ("Aaa", "Zzz"), refresh the favourites, and check that receiveAllStations returns the shown names already in sorted order. That test probably relies on receiveAllStations sorting with this comparator, which I still need to confirm.